On the feedback screen, users can tap the submit button several times while a submission is still in progress, which sends the same feedback more than once. Repeated taps should be ignored until the submission finishes, and the button should become usable again if submission fails.

Right now the click handler for yjfk_button_tj checks that the trimmed text in yjfkEditJy is non-empty and then calls doSubmit(). Nothing stops a second tap while the Volley request is in flight, so each tap queues another request. The request has two failure outcomes. One is the server-reported failure branch that toasts "提交异常，客官再试一次吧...". The other is the ErrorListener, which toasts the VolleyError text. I'll disable yjfkButtonTj just before calling doSubmit() and re-enable it in both failure outcomes. I prefer this to a boolean "submitting" flag because the view already exists and the user gets visible feedback that a submit is underway.

The empty-input path never disables the button, so it stays clickable. On the success branch I don't re-enable. I still need to check what that branch does. If it probably closes the screen or clears the input, leaving the button disabled is fine. If the screen stays open, the user couldn't submit again. Tests should pin down four things: a rapid double tap sends one request, the button is enabled again after a server failure, it is enabled again after a network error, and empty input leaves it enabled.